The keyboard switcher picks layouts and maps the current keyboard to a shift state using bare integers: 0, 1, 3, 4, 5, 6 and 10. A reader cannot tell which layout each number means without looking it up elsewhere, and a typo would silently select the wrong keyboard. The same magic-number problem shows up in key-code checks in the keyboard and pointer-tracking code. The switching code should refer to keyboard types by readable names, so that its intent is obvious and mistakes are easier to catch. Switching and shift-state behaviour must stay exactly as it is now.

In KeyboardSwitcher, every call to mKeyboardLayoutSet.getKeyboard takes a literal integer. setAlphabetKeyboard passes 4 and setSymbolsKeyboard passes 0. setSymbolsShiftedKeyboard passes 1 and setGestureInputKeyboard passes 10. setAlphabetShiftedKeyboard chooses between 3 and 5 depending on isCombinationKeyboard, and setAlphabetShiftLockedKeyboard chooses between 3 and 6. The switch over keyboard.mId.mKeyboardType that returns the shift state uses the same literals 3, 5 and 6 as case labels. The meaning lives only in the reader's head and in one comment saying combination keyboards share an id for shifted and locked states.

I want named constants on KeyboardId, the type that owns mKeyboardType, rather than private constants in this class. Keyboard's proximity-correction check compares mKeyboardType against 4 too, so the names need to be shared. I'll define them as compile-time int constants, not an enum. An enum would ripple into the layout set's lookup and the id field, and Java switch case labels need constant expressions. The names follow the layouts: KEYBOARD_SYMBOLS for 0, KEYBOARD_SYMBOLS_SHIFTED for 1, KEYBOARD_COMBINATION_SHIFTED for 3, KEYBOARD_ALPHABET for 4, KEYBOARD_ALPHABET_SHIFTED for 5, KEYBOARD_ALPHABET_SHIFT_LOCKED for 6 and KEYBOARD_GESTURE for 10. The values must match the current literals exactly, or the wrong layout loads.

One subtlety is the shift-state switch. Only the case labels become names. The returned shift states 3, 1, 2 and 0 are a different domain and I leave them as they are. Turning them into keyboard-type names would be wrong. The combination branch still resolves both shifted and locked to the same id. Alongside this, Keyboard's function-key check and PointerTracker's checks for the output-text, space and shift keys move from raw codes to Key constants. That assumes Key already defines CODE_DELETE, CODE_SHIFT, CODE_SPACE and CODE_OUTPUT_TEXT with the values -5, -1, 32 and -4, which I still need to verify. The remaining -10, 10 and onCustomRequest(7) literals stay for now.

A test should assert each constant's numeric value. It should also check that each setter requests the expected id, for both combination and non-combination keyboards. The shift-state mapping should still return 3, 1, 2 and 0 for types 3, 5, 6 and anything else.